Dialog helpers are reached in too many ways. Callers use `DialogUtils.AlertDialogs`, `DialogUtils.LoadingDialog`, `DialogUtils.showNoNetworkDialog` and `DialogUtils.getInstance().dismissLoadingDialog()` for the same two jobs. That makes call sites hard to read and keeps every module tied to one grab-bag class. Callers should use `AlertDialogs` and `LoadingDialog` from the `cn.nordalix.widget.dialog` package. Behaviour must stay the same: the no-network alert and loading show/dismiss work exactly as before.

In this task-select activity, dialogs are reached through nested members of `DialogUtils`. When the network is unavailable, `onCreate`-time setup and the task item click listener both call `DialogUtils.AlertDialogs.showNoNetworkDialog(activityContext)`. `showLoading` and `hideLoading` go through `DialogUtils.LoadingDialog.getInstance()`. Other modules reach the same behaviour through different entry points: `DialogUtils.showNoNetworkDialog`, `DialogUtils.getInstance().dismiss()`, and `showLoadingDialog`/`dismissLoadingDialog`. The real problem is that there is no single home for these helpers.

I'm moving every caller to the two types in `cn.nordalix.widget.dialog` at once, rather than leaving `DialogUtils` as a forwarding facade. A facade would keep the mixed styles alive. Here I add imports for both `AlertDialogs` and `LoadingDialog` and drop the `DialogUtils.` prefix. The calls keep the same names and the same arguments, so the order of events does not change. In the offline branch, the alert still shows before `showTaskGroups(mPresenter.getTaskGroups())` runs. A click while offline still does not call `finishWithTaskId`. I have to update every file that imports `DialogUtils` across the modules. Some of them, such as the dismiss action and runnable objects, use instance methods on `DialogUtils.getInstance()` and need translating to `LoadingDialog.getInstance().dismiss()`. Whether `DialogUtils` can be deleted afterwards still needs a project-wide search.

I'm assuming `LoadingDialog.getInstance()` is still a shared singleton, so a show in one screen and a dismiss in another still pair up. Worth a check. A test should verify that offline item clicks show the no-network alert and don't finish, and that `showLoading` followed by `hideLoading` leaves no dialog showing. Mostly, though, a clean compile across all modules is the real check here.